The Unsplash photo selection screen calls a loose set of top-level helper functions for toasts, analytics events, screen width and dp-to-pixel conversion. Other screens, such as the calligraphy selection screen, are moving to a single shared view-utilities entry point for the same jobs. This screen should use that shared entry point too, so the helpers are used the same way everywhere. Error paths should also pass possibly-null error messages straight through instead of forcing them to empty strings at each call. The grid sizing, event names and toast texts must not change.

Today UnsplashActivity imports `dpToPx`, `logEvent`, `screenWidth` and `showToast` from `app.util` as top-level functions. It calls them in several places. The `imageAdapter` lazy block computes the column width as `(screenWidth(this) - dpToPx(44)) / 2`. The paging load-state handler toasts a non-`ErrorCause` refresh error with `.message.orEmpty()`. The network-error observer toasts the base network message, adding the slow-network string on a timeout, and toasts `cause.message.orEmpty()` for any other cause. Analytics events cover the settings click, the screen being shown, a category click (with a `bundleOf("category" to category?.nameKr)` payload) and the gallery button.

The shared `ViewUtils` object already offers `showToast`, `logEvent`, `screenWidth` and `dpToPx`, and SelectCalliActivity is switching its toast and logging calls to it. I want this activity on the same entry point, so I will import `app.util.ViewUtils` and drop the four separate imports. `observeOnce` and `precheckPermission` keep their own imports because they are used on their own.

There is another option the code suggests. SelectCalliActivity still imports `screenWidth` and `dpToPx` from `app.util` and calls them without a context argument. For consistency within this file, I would rather route every helper through `ViewUtils`. That means `ViewUtils.screenWidth(this)` and `ViewUtils.dpToPx(this, 44)`, which takes the context explicitly. Before relying on that, I still need to check that `ViewUtils.dpToPx` has exactly this (context, dp) shape and returns the same unit as the old helper. Otherwise the column width would change quietly. The 44dp constant and the division by two stay as they are.

For the toasts, I will drop `.orEmpty()` on both error-message call sites. This only works if `ViewUtils.showToast` accepts a nullable message, and I need to confirm what it does with null. Showing an empty toast and skipping the toast are both plausible, and they behave differently. SelectCalliActivity makes the same `orEmpty` removal, so the two screens will at least match. The timeout branch concatenates two non-null strings and is unaffected.

Event names and arguments stay identical: "clicked_selectPhoto_setting", "shown_selectPhoto", "clicked_selectPhoto_category" and "clicked_selectPhoto_galleryBtn". The screen names are unchanged too, including the null screen name on the shown event. Only the receiver of the call changes. In the binding `apply` block, `this` is the binding, so that call has to keep passing `this@UnsplashActivity` as the context. In the paging callback, the toast likewise has to keep using `this@UnsplashActivity`.

Other files move along with this one. SelectCalliActivity gets the same toast and logging migration. Separately, the ad adapters, `ImageAdapter` among them, switch from assigning `NativeAdView` properties to calling the setter methods. That does not touch this file's use of `ImageAdapter`, whose constructor still takes the column width and the listener. Once this is done, I should search for any remaining imports of the old top-level `logEvent` and `showToast`.

A test should pin three things down. First, the computed column width for a given screen width and density matches the old formula. Second, a refresh error with a null message reaches the toast path without crashing and with whatever null behaviour `ViewUtils.showToast` defines. Third, each interaction logs the same event name, bundle and screen name as before.